The recharge order detail screen's view model holds its values under names that do not describe them. `phone` holds the merchant, `name` holds the pay time, `address` holds the pay channel, `status` holds the trade number, `tip` holds the order number, `orderNo` holds the actual amount, and `remark` holds the order status. Anyone wiring a new field or reading the screen's data is misled. Please rename the fields so each one matches the order detail value it carries. The screen must show exactly what it shows today, in the same places, with the same update behaviour.

Today `OrderRechargeViewModel` exposes nine `ObservableField<String>` properties, and `RechargeOrderDetailTask` fills them from the response body with a scrambled pairing. `amountText` and `couponText` both get `body.itemName`. `orderNo` gets `body.actualAmount` and `remark` gets `body.orderStatus`. `phone` gets `body.merchant`, `name` gets `body.payTime`, `address` gets `body.payChannel`, `status` gets `body.tradeNo`, and `tip` gets `body.orderNum`. The binding class `ActivityOrderRechargeBindingImpl` reads those fields by getter and pushes them into views. `status` goes to `mboundView6`, `name` to `mboundView4`, `phone` to `mboundView3`, `address` to `mboundView5`, `amountText` to `valueText`, `tip` to `mboundView7`, `remark` to `mboundView1`, `orderNo` to `labelText`, and `couponText` to `mboundView2`. Nothing is broken at runtime. The problem is purely that the names lie about the contents.

I'm renaming each property after the body field it receives. The result is `tradeNo`, `payTime`, `merchant`, `payChannel`, `orderNum`, `actualAmount` and `orderStatus`. That leaves the two properties that both receive `itemName`. I'm keeping them as separate fields instead of collapsing them into one. They feed different views, `valueText` and `mboundView2`, and merging them would change the binding structure. It would also lose the freedom to show different text in those two spots later. So the one bound to `valueText` becomes `headerName`, and the one bound to `mboundView2` becomes `itemName`.

The binding class has to follow the rename completely. The `onFieldChange` dispatch, the per-field `onChangeViewModel…` handlers, the local variables in `executeBindings`, the getter calls and the flag-mapping comment all need updating. The key constraint is that nothing structural moves. Each field keeps its slot number in `updateRegistration`, and that number still has to match its case in `onFieldChange`. Each field also keeps its dirty bit, from 0x2 through 0x200, and its combined masks, 0xc02 through 0xc80, 0xd00 and 0xe00. Each keeps its target view as well. So `tradeNo` takes over slot 1 and bit 0x2 from `status`, and so on down the list. The comments that mention `status`, `remark`, `couponText`, `amountText` and `orderNo` by name need the new names too, or they become wrong. The layout expressions that reference `viewModel.status` and the rest probably need the same rename, and I still need to check that.

Some existing behaviour should survive the rename unchanged. The null handling stays the same: if the view model or a field is null, the `…Get` local stays null and the view receives null. `updateRegistration` still runs with a null field so that an old listener is dropped. The 0xffe gate still skips all view model reads when only the navigation bar bit is dirty. In the task, `callback(false)` still runs before the fields are set. Anything that reads the fields inside that callback still sees the previous values, and the rename does not touch that ordering.

Beyond the view model, the task and the binding class, I need to search the project for any other reader of the old property names. Other screens or tests might touch `amountText` or `phone` on this model. Since these are Kotlin `var` properties, every getter and setter name changes with them.

A test should load a response body with distinct values in every field. It should then assert what each view shows. `mboundView6` shows the trade number, `mboundView4` the pay time, `mboundView3` the merchant, `mboundView5` the pay channel, `mboundView7` the order number, and `mboundView1` the order status. `labelText` shows the actual amount, and both `valueText` and `mboundView2` show the item name. It should also change one field after binding and check that only its view updates. That pins down that slot numbers, dirty bits and target views stayed aligned.